The CDC handler builds every debug and diagnostic message by hand with chained StringBuilder calls, one builder per line. This happens in the debug logging for each CDC mutation read and in the printMutation dump of partitions, rows and cells. The chains are long, split across lines, and hard to read or change, and the same style runs through the mutation processor, configuration manager, output manager and token range toString. I want these messages written as plain string concatenation, so the code is easier to maintain. The text of every message and the order of output must stay exactly as they are now.

In the handler, when a mutation is flagged cdc and debug logging is enabled, six messages are built by creating a StringBuilder with a literal prefix, appending one value and calling toString. The values are the mutation via m.toString(false), the commit log file name, desc.id, desc itself, size and entryLocation. The printMutation method does the same for every System.out.println that prints a value. That covers the partition metadata, the column's class, debugString, cfName, ksName, name, name.toCQLString() and cellValueType. For BufferCell it also covers the value class, the cell, the value, the value type's class, and the decoded LongType, UTF8Type, TimestampType and InetAddressType values. Nothing is wrong in what these print. The problem is the noise: two or three lines of builder plumbing for each one-line message.

The fix is the "+" operator. For a single expression like prefix + value, the compiler produces the same concatenation the builder did by hand, so there is no cost to worry about. Each append stringifies its argument the same way "+" does, so a null value still prints "null" and objects still go through their toString.

I considered switching the logger.debug calls to parameterized "{}" placeholders, since the processor already uses that form elsewhere. I am not doing that here. These calls already sit inside logger.isDebugEnabled(), so building the string eagerly costs nothing when debug is off. The printMutation output goes to System.out, where placeholders do not apply anyway. Keeping plain concatenation makes this a purely mechanical cleanup with identical output, rather than a change in logging style.

The edge cases are about keeping the existing text byte-for-byte. Some prefixes end in ": " and some only in a space, such as "Column name::cfName ". I keep each prefix as it is. Explicit calls like cell.toString(), rows.metadata().toString() and columnData.getClass().toString() stay in place. Dropping them would be harmless for non-null values but is not needed. The UTF8Type branch still calls ByteBufferUtil.string inside the try that catches CharacterCodingException. The exact-class comparisons against LongType, UTF8Type, TimestampType and InetAddressType are not touched, so their behaviour is unchanged.

The same pattern appears in other classes, and I convert those in the same pass so the style is consistent. In CassandraMutationProcessor that means the trace, info and error messages around empty partition updates and full partition deletes. In CassandraCDCConfigurationManager it means the readParameters log line and the "/" + propertyFile resource path passed to getResourceAsStream. CassandraCDCOutputManager has a debug line, and CassandraTokenRange.toString uses the pattern too. In the token range, the char literals '\'' and '}' concatenate as characters, the same as append(char), so the output is identical. I should still search the project for any other new StringBuilder( chains that are used only to join a handful of pieces.

A test should pin down that the output is unchanged. That means checking CassandraTokenRange.toString for known start and end tokens, and capturing System.out from printMutation for a mutation with long, text, timestamp and inet columns, compared against the current text. If that harness is too heavy to build, a careful side-by-side review of each prefix and value is the fallback, since the change is syntactic. The existing test suite should pass without edits.